The data classes in this file, AcBindResponse and its nested class, map their fields to JSON keys with a custom `JsonKey` annotation. Other model classes across the project use several differently packaged copies of that annotation. The aim is one standard way to declare wire names, so every bean is read and written by the same serializer. Each field must keep its current key: thirdPartyType, thirdPartyPicUrl, thirdPartyName, maskEmail and maskMobile.

Today AcBindResponse imports `json.JsonKey` to bind `type`, `avatarUrl` and `nickname` to the third-party keys. The nested class binds `email` and `mobile` to `maskEmail` and `maskMobile` the same way. Other beans in the codebase import `app.json1.JsonKey` or `annotations.JsonKey`. That split means the key mappings depend on whichever reader handles each annotation. Gson's `@SerializedName` already covers what these uses need, including the `value`/`alternate` form used elsewhere, so I'm switching to it everywhere instead of merging the custom annotations into one more homegrown variant.

Each replacement has to keep the exact key string. Fields without an annotation, like `isBind` and `createTime`, keep their field names as keys. The `email` and `mobile` defaults of "" stay as they are. Whether Gson keeps those defaults when a payload omits the keys depends on how it creates the instance, so that needs a check. Other beans change the same way. I should also check that the `@Keep`/ProGuard setup keeps the Gson annotation. A test should deserialize sample JSON into AcBindResponse and assert that each renamed field fills from its mapped key.